GraphMLHandler still carries explicit casts that the compiler no longer needs. The element taken from the input-processor context is cast to Element in the style, property, label and resources readers, and the PNG writer taken from ImageIO is cast to ImageWriter. Since the APIs involved return these types already, the casts only add clutter and likely trigger redundant-cast warnings. I want them gone so the handler reads cleanly and builds without those warnings, with no change in behaviour when reading or writing GraphML.

Each of the four processor factories (createTypeInputProcessor, createPropertyInputProcessor, createLabelInputProcessor, createResourcesInputProcessor) builds an anonymous y.H.B.B.T. Its ā method gets the current element through context.ă() and casts the result to Element. writeImage casts ImageIO.getImageWritersBySuffix("png").next() to ImageWriter. With generics in place, that ImageIO method returns an Iterator of ImageWriter, so next() is already typed and the cast does nothing. The same probably holds for ă() on y.H.B.B.G, which presumably now declares Element as its return type. I still need to confirm that signature, because if it returns Object or Node, dropping the cast will break the build.

The fix is to delete the casts and keep every assignment as it is. I am not adding local helpers or changing variable types, since each variable is already declared as Element or ImageWriter. The checks on context.ā(), the reader calls, and the writer != null test all stay the same. Removing a cast cannot change anything at runtime when the static type already matches. A side point is that next() throws on an empty iterator whether or not the cast is there, so the null check does not cover a missing PNG writer. I am leaving that behaviour alone here.

Verification is mainly that the project compiles with the casts gone. Beyond that, existing GraphML read and write round-trip tests, especially ones that include images and resources, should still pass. That confirms the element handed to each reader and the chosen PNG writer are unchanged.